On the roaming package purchase screen, the roaming status flags are wrong when the data check and the voice/SMS check give different results. Today the flags come from one response only: the voice/SMS answer, or the data answer when that one has no payload. The status should reflect both services together, so the screen shows the right roaming state and the right offers.

Right now the data consult's success path forwards its payload to cargarBolsasVozSms and reads no flags from it. When the voice/SMS consult succeeds, actualizarEstadoRoaming gets resource.payload if it is there, and otherwise falls back to roamingConsultResponse. So whenever the voice/SMS answer has a payload, the data answer is dropped. The old comment even says both flags come from a single response. Each answer probably only describes the service it was asked about, so one of the two flags is always stale or missing. Since mostrarRoamingBolsas later reads those flags to decide which offers to show, the offers can be wrong too.

My fix is to build one response from the data answer and append the voice/SMS answer's servicioSuplementarioTradicionales to its list, then pass that combined object to actualizarEstadoRoaming. I prefer this to calling the function twice, because the flags should come from one consistent object. The data payload or its nested lists may be null, so I route it through ensureRoamingServiciosLists. I still need to check that this helper returns non-null nested lists that can be changed in place, so that the addAll call actually lands. A null voice/SMS payload simply adds nothing. I update the comment in the data step to match the new behaviour. A test should check that a data-only answer plus a voice-only answer gives both flags set, and that a null voice payload keeps the data flags unchanged.